The store report list crashes when a row comes back with a blank foreign-currency or local-currency balance. It should show an empty cell for that amount instead of failing to render. Balances should also display the same way whatever language or region the device is set to: rounded to a whole number, with US comma grouping and an ordinary minus sign for negative amounts. Today the result can depend on the device locale. Stock reports need to stay readable when the server sends partial data.

In getView, StoreReportAdapter passes item.getFc_Balance() and item.getLC_Balance() straight to Double.parseDouble. It then formats the value with new DecimalFormat("#"), parses that text back with Long.parseLong, and formats it again with NumberFormat for Locale.US. An empty string makes parseDouble throw NumberFormatException, so one blank balance breaks the whole list. The intermediate DecimalFormat also uses the device's default symbols. On a locale whose digits or minus sign differ from ASCII, the text it produces probably will not parse with Long.parseLong, and negative balances are the likely victims.

I keep the round-then-regroup approach, which StoreAdapter and FabricReportAdapter share, rather than rewriting it. I make two changes. The first is to give the DecimalFormat DecimalFormatSymbols for Locale.US so the round-trip text is always parseable. The second is to guard each field with an isEmpty() check and call setText("") in the else branch. Blanking the view explicitly matters because rows are recycled through convertView, and an untouched TextView would keep the previous row's number. The same guard and symbols go into FabricReportAdapter, including In_Stock, and into StoreAdapter, so the screens stay consistent.

Edge cases: isEmpty() does not cover null, so a null balance from the server would still throw here. I need to check whether parsing turns JSON nulls into empty strings before this point. Whitespace-only or non-numeric text still throws, and rounding stays half-even. A test should run the report with a non-US default locale. It should check that a negative balance such as -1234.6 shows as "-1,235" and that a blank or null balance leaves the cell empty without crashing.